The splash loader interface in the mediation API is called `AdLoader2`. The name says nothing about its job, which is loading and rendering a single splash ad through a `RewardInteractionListener`. That makes the splash manager, the bidding code and every platform adapter harder to read. The interface needs a descriptive, splash-specific name. Its behaviour and method signatures should stay exactly as they are.

Right now `SplashManagerImpl.BiddingState` keeps its priced-pass loaders in a `CopyOnWriteArrayList<AdLoader2>`. When another candidate wins, the manager destroys each of them. `SplashLoader` gets the same type from `MediationCore.getAdLoader`, passes it into `BiddingCallback` and destroys the losers in `cancelOthers`. `SplashTableCreator.createAdLoader` returns it. The csj, kuaishou and hezan adapters all implement it. Nothing in this code needs a different contract. The only problem is the meaningless name. So I am doing a pure rename of the interface and its file to `SplashAdLoader`. I am not adding a new interface and deprecating the old one, because every implementer and caller lives inside the project and can be updated together.

Every reference has to change at once, or the build breaks. That covers the imports, the field and generic types, the `createCallback` and `BiddingCallback` parameters, the factory return types and the `implements` clauses. Other users are probably outside the files I have listed, so I will search for the old name, `MediationCore.getAdLoader`'s return type being one place to check. Reflection and `ClassChecker` may look up the class by its string name, and that needs a look too. No test covers this beyond compiling, plus a splash bidding run to confirm that losing loaders are still destroyed.